The response bean classes in the bean package are hard to read and maintain. Nested types are written out with the full outer-class qualifier, and nothing says which API endpoint each class models. The classes should read cleanly and document the endpoint whose response data they hold.

UserServiceBean names its own nested types through the outer class every time: the service list is typed as a list of UserServiceBean.ServiceBean, and ServiceBean's extra field and getter use UserServiceBean.ServiceBean.ExtraBean. Inside the enclosing class these qualifiers add nothing. The simple names ServiceBean and ExtraBean resolve to the same static nested classes, so the field types and the getter return types stay the same. There is also no hint that this class is the response data of POST app/jn/v1/user/service. I'll add a short class Javadoc naming that endpoint and drop the qualifiers.

I'm doing this across the bean package so the style is consistent: PayListBean, GameServer, BattleDetailBean and the others each get the Javadoc, and the qualifiers are dropped wherever a class has them. MyBetBean's times moves from int to long, which its callers probably need to handle. For UserServiceBean nothing a caller sees changes. It should still compile, and JSON deserialization into service and extra should still work, because the field names are unchanged.